The test helper that opens the app past the licence check always tells the app root that content is allowed. Tests therefore never exercise the app's real content decision. They should get the same answer the running app would give, so they reflect real behaviour.

Right now the helper records an active status the way an activated device's status reply would. It then composes `World4KAppRoot` with a remembered clock created inline and a literal `true` for whether content is allowed. That literal means the decision the app actually makes is never consulted. If that decision regressed for an activated device, these page tests would still pass. I'd rather derive the flag from `access`, the value returned by `rememberPanelActivation()`, than keep the hard-coded constant.

To do that, I hoist the remembered clock into a local `now`. The same state object then goes to the root and to `access.permitsContent(now.longValue, launchedAt)`, so both see one clock. Reading `now.longValue` inside the composable should make the flag recompute whenever the clock ticks. The doc comment needs updating to say the root gets the check's answer rather than content allowed. I still need to confirm that `permitsContent` is reachable from the test and matches what the real activity passes. The existing page tests should keep passing with the recorded active status. That is what pins the behaviour down.